The circular download-progress drawable used as Fresco's progress-bar image is named `TapToRetryListener`. That name suggests a click listener, but the class is a `Drawable` that renders progress. It should carry a name that says what it is, so readers of the viewer fragments and tests aren't misled.

Today the widget class `TapToRetryListener` extends `Drawable`, and its own doc comment calls it a circular progress drawable that shows the current level as a percentage. It takes an optional `ImageDownloadListener`, and `GifFragment` passes itself into it as the progress-bar image. The name describes a listener role the class doesn't have, so any code that checks for it reads oddly. `progressOf` in the test is an example: it asks "is this drawable a TapToRetryListener?" while it walks Fresco's `ArrayDrawable` layers looking for the progress layer.

I'll rename the class and both constructors to `CircleProgressDrawable` in the same package and leave its behavior alone. Every reference has to move with it: the import and `setProgressBarImage` call in `GifFragment`, and the import and `instanceof` check in this test. Other users, such as `JpgFragment`, probably reference it too and still need a look. Existing tests should keep finding the progress layer unchanged. That confirms the rename didn't alter how the hierarchy is built.